The coroutine that finds the first in-progress workout imports its coroutine and Compose types from packages such as `concurrent`, `continuations`, `coroutines`, `suspension` and `runtime.ComposeScopeHelper`. Those are not the real kotlinx, Kotlin-stdlib or Compose packages, so the class does not line up with the libraries it actually uses. It should reference the real kotlinx, Kotlin-stdlib and Compose types, consistent with the other coroutine bodies in the app.

Today `InProgressIndexCoroutine` extends a `SuspendLambda` imported from `continuations` and takes a `Continuation` from `coroutines` and a `CoroutineScope` from `concurrent`. Its `$indexState` field and constructor parameter are typed as `ComposeScopeHelper` from `runtime`. The class's own comment says it stores an index so the screen can select it, which means that field is really a Compose state holder. I point these imports at `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. I retype `$indexState` as `androidx.compose.runtime.MutableState`. This matches what I'm doing in `HomeTabSelector`, `ZonesVisibilityUpdater` and `StartupCoroutine`.

I keep the constructor parameter name `composeScopeHelper` to keep the edit small, even though it now reads oddly. `ResultUtils` from `results` stays as it is. Whatever calls this constructor, probably the series screen composable, still needs checking to make sure it passes a `MutableState`. Any setter calls on `$indexState` in the body also need checking, because they must resolve against `MutableState`. The build succeeding is the main check. A test should confirm that the first in-progress workout's index lands in the state.